Binding a row in the audio track list can attach its click and long-press listeners from a background coroutine. That makes the row clickable off the main thread, which may only happen on the main thread, and it risks crashes or inconsistent UI state. Listener setup for each row should happen on the main thread, with selection and click behaviour unchanged.

In the adapter's binding code, which runs inside a coroutine, I reset the checkbox state and then call setOnLongClickListener and setOnClickListener on holder.itemView. The long press either starts a selection and checks the row, or toggles it like a normal click. A click calls itemClickListener?.onItemClick(song, position) when selectedPaths is empty and otherwise flips holder.checkBox. Setting a listener also marks the view clickable, and that is view state that belongs on the main thread. If this block runs on a background dispatcher, it touches the view from the wrong thread.

I wrap only the two listener assignments in withContext(Dispatchers.Main). I don't move the whole coroutine to Main, because the cover decoding that follows probably still belongs off the main thread. The listener bodies stay as they are. The checkbox reset just before them also touches the view, so it still needs a look. Since the row may be recycled while this code switches threads, I should check that position is still valid. A test should confirm the listeners are registered on the main thread, and that click and long-press selection behave as before.